The station detail screen always opens its power chart on a fixed old date, 2022-08-01, and that date has no readings, so the chart starts out empty until the user picks another date. It should open on today's date instead, showing today's power curve and today's date in the date field. Picking a different date should still reload the chart for that day.

In StationDetailAct, queryDate is the yyyy-MM-dd string sent as the power chart's query date. It starts hard-coded to "2022-08-01" and changes only when a date is picked, so every visit first asks for that day's data. The test encodes this: it asserts the chart has no data on open, then picks three days ago and finally today. I will initialise queryDate from the current time, using TimeUtils.getFormatTime on TimeUtils.getNowTimeString() with the same "yyyy-MM-dd" pattern. That keeps the format the picker produces and the query expects, and it avoids changing when or how the first load happens. The label that shows the date probably reads from queryDate, but that still needs a check so the screen really shows today on open. Today's readings may also be partial, so a chart of the day so far is expected.

The test in DataScreensTest flips accordingly. After opening, it waits for chart data and checks that entry 5 matches power(0, inv)[5] and that today's date is shown. Then it picks three days back, waits for entry 5 to equal power(-3, inv)[5], and checks that that date is shown, so a pick still reloads both chart and label. assertNull is no longer used, so its import goes.